When the user leaves an exercise or rest screen by pressing home, switching apps or turning off the screen, the countdown keeps running in the background. The timer should stop while the screen is hidden and pick up again from the same point when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is not visible, so the session advances unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. Rather than copying that resume logic into the lifecycle methods, I can reuse it. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

A pause the user set themselves stays paused, because the flag is only set when the timer was running. I still need to check that countDownTimer is never null when onStop runs. The same fix goes into every timer activity that shares this pattern. A test should background a running timer, return, and check that the remaining time was held and the timer runs again. A second test should confirm that a manually paused timer stays paused after coming back.